Across the adapters and fragments, view lookups and database results are still wrapped in explicit casts, such as (ImageView) helper.getView(...) and (UserInfo) dbHelper.getUserInfoList().get(0). These casts are redundant now and add noise and warnings. The code should read cleanly without them, with no change in behaviour.

In this adapter's convert method, the video player and play button come from helper.getView with casts to VideoSuperPlayer and ImageView. The same pattern runs through SystemMessageAdapter, ReplayCommentAdapter and SampleListFragment. ReplayCommentAdapter and SampleListFragment also cast getUserInfoList().get(0) to UserInfo. In NewsEntityAdapter, findViewById's result is even cast to View. ViewHolder.getView is probably declared generically, so the return type is inferred from the assignment. getUserInfoList probably returns a typed list, which would make the casts dead weight. I still need to confirm both signatures before dropping anything, because otherwise the code won't compile.

I'm not adding a typed helper per view type. Inference already gives the same result, and the casts in this file are the only thing to remove. Where a UserInfo cast was the only use of that import, I also delete the import. The runtime behaviour stays the same: an unchecked generic return still fails with a ClassCastException on a wrong id, just as the explicit cast did. The safeguard here is a clean build, plus a quick run showing the rows bind and the play button works as before.